When every session ID is already in use and no ID was supplied, starting a session quietly carries on with an empty ID and runs the availability check against it. Instead, the start should be reported as failed, so callers learn that no session slot is free.

When the caller gives no PresentationSpace, the code asks HODgetFirstAvailableID for one. If every ID is taken, it throws MaximumSessionsException. The catch block is empty, so PresentationSpace keeps its old value, null or "", and HODisIDAvailable is then called with that value. An ID counts as available only when no running session label carries it. So an empty ID may well pass the check, and the code would go on to try acsHODstartSession or the other start path with no real ID.

My fix sets PresentationSpace to null inside the catch. Before the availability check, I add a null test that sets rc to 3L so the start is reported as failed. I reuse 3L because it is probably the code that already means "ID not available"; that is worth confirming against the branch where HODisIDAvailable is false. Null is a clean marker because it cannot be mistaken for a real ID. A test should fill every session slot, call start with an empty presentation space, and check that the result is 3 and that no session is started.